In search results, a sticker pack row that has a download count can lose it. This happens when the row reuses a view that last showed a pack with no count. The count, its download icon and the dot then stay hidden. Rows should always show the count when the pack has one, whatever the row showed before.

In StickerPackViewHolder's bind, publisherView, downloadIcon and dotView are hidden when the pack has no downloaded value. When the pack has a value, only the text is set, and the three views are never made visible again. RecyclerView reuses holders, so a row that showed a pack with no count keeps those views GONE when it later binds a pack that has one. The fix is to set all three back to VISIBLE in the non-empty branch. Every bind then sets visibility both ways. I prefer that to resetting the views in a recycle hook, because each bind then stands alone.

The browsing test should reproduce the reuse. First search "food", whose pack probably has no download count, and wait for the "Food" row. Then search "do" and wait for "Dogs". Finally, get Dogs' view holder and assert that publisherView is VISIBLE. Recycling is likely here but not certain, so the assertion should still hold when a fresh holder is used.